The main mod class for barnyardbuddies imports specific classes one by one. Each time another file needs a new type from these packages, the import list has to be edited by hand. The class should pull in those packages as a whole so it builds cleanly as other files change.

Right now the main @Mod("barnyardbuddies") class imports single types: ServerTickEvent, NeoForge, ModConfig, Mod, ModContainer, SilkieArmorItem and ConcurrentLinkedQueue. Its network, init and configuration packages, and java.util, already use wildcards. That mix means any new type from tick events, common, config, fml, the item package or java.util.concurrent needs another explicit import line. Other files are changing too, so the class will probably need more from these packages, and precise per-class imports would keep breaking.

I'll switch those imports to package wildcards so every package is covered the same way. Wildcards can clash when two packages export the same simple name. The fml, fml.common and neoforge.common wildcards together are the likeliest spot, so I should check that every name in the class still resolves to one type. No behaviour changes. A successful compile, and the mod still loading with its server tick work queue running, is enough to check it.